Profiles report the wrong name: getName returns the user id from the public base data, not the name that was set with setName. Age is also sometimes off by one around birthdays in leap years. Both should be correct because users see them.

At the moment getName ignores the `name` field and returns getPublicBaseData().getUserId(). That means setName has no effect on what callers read back. The getter should return the `name` field. I still need to check whether any caller depends on getName giving the user id. If one does, it should call getPublicBaseData().getUserId() directly. A test should set a name and read the same value back.

The age calculation parses the birthday with ChatTime.parseDateTime. It takes the difference in years and subtracts one if the current DAY_OF_YEAR is before the birth DAY_OF_YEAR. In a leap year, every date from March 1 on has a day-of-year one higher than the same date in a common year. So comparing day-of-year across a leap year and a common year is off by one near the birthday, and the age can drop a year too early or too late. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids this. Tests should pin down three cases: the birthday itself, the day before it, and birthdays after February when one of the two years is a leap year. The Math.max clamp at 0 and the exception handling stay as they are.